The loyalty redeem screens pass a StockItem around as the user's coin balance, but it cannot hold the coin figures they need: coins owned in all, coins still free to spend, and coins already spent in the cart. Without them, redeeming items with coins cannot track the balance.

The variant adapter keeps its redeem data as a StockItem, starting from a fresh instance and handing it back through getUpDatedRedeemData. The description fragment then reads getAvailablePoints and getTotalPoints on it and calls setAvailablePoints when an item's coin cost is given back. StockItem ends with the taxable getter, so it probably lacks these members and those callers cannot build against it. I am keeping the balance on StockItem rather than creating a separate holder type, because every caller already passes this object around. So I add three int fields, totalPoints, availablePoints and usedPoints, each with a plain getter and setter. I also add hasEnoughPoints.

hasEnoughPoints is true only when availablePoints is strictly above zero. It does not compare the balance with an item's coin cost, so callers still have to check the cost themselves. The fields default to zero, which means a new StockItem reports no coins. A test should cover that default state, both sides of the zero boundary (0 gives false, 1 gives true), and that each setter round-trips its value. Other code that still calls the older balance names probably needs a look.